The class holding an update download's progress (bytes done, total, and an error message when the download fails) has an unreadable name, ul3. It should have a descriptive name that every place using it shares, so the update dialog code is easier to follow.

Right now UpdateConfirmButton stores its progress field as ul3 and takes it that way in its constructor. ul3 carries done, total and a mutable error string. That name says nothing about what the value is, and the dialog code reads it in several places: UpdateCancelButton's constructor, gk's constructor and its cast of captured[0], the progressState read in ComposeHelpersKt, and the subclass sl3. I am renaming the class itself to UpdateProgress rather than only adding comments at each use site. A rename makes the meaning visible everywhere the type appears, and it leaves behaviour alone.

In this file only the field type and the constructor parameter change. The field name progress and the other parameters stay the same. Every other reference has to be renamed together: sl3's superclass and its header comment, the casts in gk and ComposeHelpersKt, gk's constructor, and UpdateCancelButton. Any leftover ul3 reference outside a comment will fail to compile, so the build itself checks that no code reference was missed. A test only needs to confirm the update dialog still builds and behaves the same for a successful download and for a failed one.